The similar-photo group adapter does not compile because an unresolved merge conflict between HEAD and the photo branch is still in the row-binding code. The child-binding override also no longer matches its parent's signature. The project needs to build again, with the adapter following the photo branch's view and group naming so similar-photo rows show their title, divider and thumbnail.

Right now the bind code in SimilarGroupAdapter has conflict markers around two versions of the same block. HEAD uses a5.dividerView, group.title, a5.labelText and a5.iconView. The photo branch uses a5.view, group.daysLeftText, a5.tvTitle and a5.icon. With the markers in place the file cannot compile. I am resolving it toward the photo side, because the related PhotoSimilarAdapter conflict is also being resolved toward photo. That side uses PhotoSimilarListener and a typed PhotoSimilarItemInfo list, so the adapters should stay consistent. Keeping HEAD's names would probably not match the generated binding for this layout. The visibility toggle on item.selected, the Glide load into the icon, and the checked-change and click listeners keep their current behaviour.

createChildBinding currently takes BindingItemLayout<BindingItem>. The base type probably declares it as a plain BindingItemLayout, so I drop the type argument so the override matches. Before relying on this I need to check that the binding class really exposes view, tvTitle and icon, and that the group type has daysLeftText. A test should check that a bound row shows the group's daysLeftText as its title and shows the divider only when the item is selected.